Pressing the editor's back button frees the slot photos at once, even though the activity is only finishing and may still draw or be reached before it is really gone. A slot picture can then be used after it has been freed. Photos should stay valid until the editor is actually destroyed, and be released only then. The editor should also shut down cleanly after a picture that could not be read or a cancelled pick left a slot unchanged. The photo tests should pin down both behaviours.

Today the back-button branch in MainActivity calls recycleBitmaps() and then finish(). finish() only asks for the activity to end, so the slot bitmaps are recycled while the views may still hold them. The fix in MainActivity moves recycleBitmaps() into onDestroy(), so release follows the real lifecycle and not a click. The tests for this live in PhotoTest, and its open helper hands back only the MainActivity from setup().get(). Under Robolectric, clicking back makes the activity finish, but it is not destroyed, so the test cannot reach onDestroy through the activity alone.

So I split the helper. A new editor(storage) sets the storage state, registers the Media provider and returns the ActivityController after setup(). open keeps its signature and just calls editor(storage).get(), so the other tests stay as they are. I prefer this to changing open's return type, which would touch every caller, or to calling lifecycle methods on the activity by hand, which would skip what the controller does.

Two things need to be pinned down. In the test that puts a blue picture in slot 2, I press btn_back afterwards and assert that bitmap(a, 1) is not recycled. That catches any return of eager recycling on back. In the unreadable-or-cancelled test, renamed to say the editor also leaves, I keep the controller. After the empty file, the missing file and the cancelled camera result still leave slot 1 as the same object, I click back and drive pause().stop().destroy(). Destroying after failed picks makes sure recycling in onDestroy copes with the state those failures leave behind. The gallery failure path now also shows a toast, but I leave it out of these assertions.